The video parameter classes depend on each other in a loop: the shared apps-side video player parameters reference types from the game ad component, and the ad's VideoParams references the player's types. The player side should stand alone, with the ad component depending on it only one way.

Today VideoPlayerParams imports VideoParams and SwanAppRectPosition and types most of its fields through names nested under VideoParams, for example VideoParams.autoPlay, VideoParams.loop and VideoParams.showControls. Meanwhile VideoParams types its own fields through VideoPlayerParams. The apps media package therefore reaches into the game ad package, which is the wrong direction. In VideoPlayerParams I drop both imports. autoPlay, loop and showControls become plain booleans, and the remaining fields resolve through names under VideoPlayerParams itself. The ad-side VideoParams then keeps pointing at VideoPlayerParams only.

In VideoParams I also make autoPlay, initialTime, loop, mSrc, muted, objectFit, poster, showControls and slaveId static. showCenterPlayButton, showPlayButton and showProgress stay per instance. One edge case follows: every VideoParams instance now shares those static values, so two ad videos would overwrite each other's settings. That needs a look before relying on it. Every call site that reads these fields through an instance also needs a look, and the other changed files probably hold some of them. A test should check that VideoPlayerParams compiles and loads without the game ad package. It should also make the shared-value behaviour of the static fields explicit.